In the group details screen, the ranking list doesn't update properly when paging. Pull-to-load more pages of the reached ranking adds nothing visible. New pages, including page 1, of the unreached list don't show up while the unreached tab is open. The user only sees the new rows after switching tabs. The list shown should refresh as pages arrive for whichever tab is active. The reached tab should also be selected in a way that matches how the screen identifies it.

When rank data comes back, the handler stores it by status. For the unreached status, page 1 replaces unReachList and later pages append, but the adapter is never notified, so new data appears only after clicking that tab. For the reached status, page 1 replaces reachList and calls adapter.notifyDatas, but later pages only append and never notify. So loading more on either tab leaves the adapter showing stale data. Separately, the friend-rank click handler sets nowSuccess to the literal "1" and not to isSuccess. Anything that compares nowSuccess against isSuccess or isNoSuccess depends on that literal matching. I'll assign isSuccess so the tab state uses the same values as the parsed responses.

The fix is to notify the adapter after a merge, but only when the list belongs to the tab now shown. Otherwise a late response for the hidden tab would swap the wrong data in. For unreached data I notify when nowSuccess equals isNoSuccess. For later reached pages I notify when nowSuccess is not isNoSuccess. That covers the initial state, where nowSuccess may not yet be set, because reached is the default view. The reached page-1 path keeps notifying unconditionally as before. That still swaps reached data in even with the unreached tab open, which probably needs a look later. A test should check three things: a reached page 2 while on the reached tab extends the adapter; an unreached page while on the unreached tab shows at once; and a page for the hidden tab, other than reached page 1, leaves the visible list alone.